ListUpdater reaches into the coordinator's list state through the concrete StateFlowImpl type. The updater should depend only on the public MutableStateFlow contract, so it keeps working however the coordinator's stateFlow field is declared or implemented.

Both branches of ListUpdater.invoke read this.source.stateFlow into a local typed as StateFlowImpl. They then loop on getValue and compareAndSet. When compareAndSet fails because another writer changed the value after the read, the new list is rebuilt from the fresh value and the write is tried again, until one write wins. The only calls made are getValue and compareAndSet, and MutableStateFlow already offers both. So holding the concrete implementation class is unnecessary, and it ties this class to an internal type. The coordinator's field is probably being re-typed alongside other flows in the project, so I cast it to MutableStateFlow in both branches rather than declaring a fresh local in the default branch.

The retry semantics stay the same. A test should run concurrent updates through mode 0 and the default mode and check that no write is lost. It should also check that the result still reflects the PredefinedView argument.